The display helper has several interchangeable names for the same dp-to-pixel conversion, namely dip2px, dipToPx and scaleValue. Callers pick whichever one they like, which makes the code inconsistent and harder to search. One conversion name should be used everywhere. Layout sizes and scroll offsets should not change.

In this handler the dp-to-pixel conversion is done with DisplayUtil.dip2px. It is used to compute the scroll content's minimum height, which is screen height minus 136dp minus the visible frame's top. It is also used for the header's minimum height of 30dp. Other callers use dipToPx or scaleValue for the same kind of conversion. Image decoding is split in the same way across decodeFile and decodeBitmap. I want one name, dpToPx, so every call site reads alike and a single implementation owns the rounding. I could leave dip2px as an alias, but that keeps the ambiguity alive. So I switch this file to dpToPx. The arithmetic around it stays the same, and so do the delayed scroll and the header binding.

The rename only holds if every caller moves together. That includes ScrollToContentTask's 170dp scroll, the list's empty-view height and the logo sizing in the Rong activities, and the old names should probably be dropped afterwards. The risk is that the old helpers rounded differently, for example one adding 0.5 and one not, which would shift results by a pixel. I still need to check their bodies. A test should assert that dpToPx gives the old value at a few densities for 30, 136 and 170dp.